In the live-stream screen's shopping-cart popup, a single field decides whether tapping confirm adds a new cart row or edits an existing one. That field is called `Tag_U`, which says nothing about its purpose and breaks Java field naming by starting with a capital letter and using an underscore. Anyone reading the confirm handler, the delete flow or the edit flow has to work out what it means from context. The field should get a clear, conventional name that states its role. Behaviour must stay exactly the same, and the field keeps holding "添加" or "修改".

The activity keeps a package-private String field, `Tag_U`, initialised to "添加". Its value tells the quantity popup's confirm handler which path to take. When it equals "添加", confirming calls `GetAddCart()`. Otherwise the handler sets it to "修改" and calls `EditCart(UpdateCar_Position)`. The field is written in several places. The product click and the "其他" entry reset it to "添加" before `showPopupwindow`. The popup's cancel button resets it to "添加". `DeleteShopCar` sets it to "添加" at both its start and its end. `UEditCart` switches it to "修改" after recording `UpdateCar_Position`. The edit-success callback sets it back to "添加" after dismissing the popup.

Nothing here is broken. The trouble is that the name hides intent. "Tag_U" does not say "add or edit on confirm". An existing comment above the first branch has to explain what the field decides. The name also uses a capital first letter and an underscore, unlike the Java field convention, so it reads like a class or a constant. I want to rename it to `confirmAction`. That names what it governs: the action performed when the user confirms the popup.

I could go further and replace the string with a boolean or an enum. That would remove the Chinese string comparisons and the chance of a typo. However, it would change how the value is compared and stored in every branch. The three confirm branches also set the value to "修改" right before editing, which is redundant but harmless, and reworking that would turn a rename into a logic change. A pure rename carries no behavioural risk, so I keep the string values and every assignment exactly as they are. A type change can come later if wanted. I leave the nearby oddly named fields, such as `UpdateCar_Position`, `TagShopCar` and `keyBordTag`, alone to keep this focused.

Every reference has to move together. That means the declaration, the resets in the product click, the "其他" handler and the cancel listener, all three confirm branches (the jin-unit branch, the integer-multiple branch and the fallback branch), both assignments in `DeleteShopCar`, the switch in `UEditCart`, and the reset in the edit-success handler. I also update the comment above the first confirm branch so it names the new field. Because the field is package-private rather than private, I still need to check the rest of the project for any other class that reads or writes `Tag_U`. If anything else refers to it, it needs the same rename, or the build will fail. A project-wide search for the old name will settle that.

Since this is a rename, the edge cases are about keeping existing flows intact. Cancelling an edit must still drop back to add mode. Deleting a row must still leave the next confirm in add mode. A confirm after `UEditCart` must still edit the row at `UpdateCar_Position` and not append a new one.

A test, or a manual check, should cover three cases. Opening the popup from a product and confirming adds a cart row. Opening it through `UEditCart` and confirming calls the edit path for that position, and the mode returns to add afterwards. Cancelling the popup from edit mode makes the next confirm add again. The build itself confirms that no stale reference to the old name remains.